The sticker picker screen does not build against the real AndroidX and ButterKnife libraries. It extends an unclear base class, h_2, and calls library members by short, opaque names: ButterKnife.a to bind views and k on the RecyclerView to attach the scroll listener. It also builds the category strip's LinearLayoutManager without a Context. Several sibling activities have the same kinds of problems. I want this screen to compile and behave as it is meant to: view binding, paging on scroll, and a horizontal category strip. It matters because the whole resource-picking flow depends on this screen.

The activity extends h_2, which the imports pull in from i.b.c. Its name says nothing about its role, but the class uses setContentView, getWindow and getIntent and behaves like a standard compat activity. Other screens in this flow, such as ColorActivity and FramesActivity, already extend AppCompatActivity. So the right fix is to extend AppCompatActivity directly and import androidx.appcompat.app.AppCompatActivity. I should not keep a wrapper type, because nothing in this class needs anything beyond the public AppCompat API.

The remaining breakages are calls into libraries through names that the public APIs do not have. ButterKnife.a(this, decorView) becomes ButterKnife.bind with the same arguments. It still has to run right after setContentView, because the @BindView fields such as cancel stay null until then. resourceList.k(...) is clearly meant to register ResourceScrollListener2, since the comment says it drives scrolling, so it becomes addOnScrollListener. The LinearLayoutManager constructor that takes only an orientation and reverseLayout does not exist. The public three-argument form needs a Context, so I pass this, keeping HORIZONTAL and false so the strip still lays out left to right.

ResourceActivity, CurvesActivity, OverlayActivity and PhotoEditActivity need the same base-class and ButterKnife.bind changes, and ColorActivity and FramesActivity need the bind change. CurvesActivity also reads a stray ButterKnife.a_4 into a local variable that nothing uses, so I drop it. PhotoEditActivity uses renamed Gson and EventBus calls, so I switch those to GsonBuilder().create(), fromJson, EventBus.getDefault().register and unregister, and the @Subscribe annotation. I still need to check any other files that reference h_2 or the short ButterKnife names. A test should start the sticker activity and check four things: the bound views are not null, the category RecyclerView has a horizontal LinearLayoutManager, the resource list has a scroll listener attached, and the "Category" extra still reaches CategoryAdapter.